The test for leaving the settings screen only copies what Settings2Activity's back press is believed to do: it calls showInterstitialAd itself and then finishes a generic activity. The test should drive the real settings screen's back press, so a change in that handler breaks it.

Right now interstitialOnLeavingSettingsFailsAndTheScreenCloses copies the back-press behaviour by hand. A comment describes BackPressedHandler mode 4, the test calls helper.showInterstitialAd(activity) unless SettingsUtils.isAdFree, and then it calls activity.finish() on the shared test activity. If Settings2Activity stopped asking for the interstitial or stopped finishing, this test would still pass, because it never touches that screen.

My plan is to build Settings2Activity with Robolectric and trigger its back press through getOnBackPressedDispatcher().onBackPressed(). Right after that, the test checks that the helper reports an interstitial loading and that the settings activity itself is finishing. After idling it checks that loading has ended and nothing loaded. I drop the ad-free branch because the screen decides that now. The tests that still use the shared activity are left as they are. The file needs an import of Settings2Activity. This probably relies on Settings2Activity using the same helper instance that the test watches, which still needs a look.